Every rewarded video close reports couldReward true to Unity, even when the player skips or abandons the ad before it finishes, so games hand out rewards for unwatched ads. Only a completed video should count as rewardable, and the flag must not leak into later closes.

Today onVideoAdClosed always sets mAdInfo.couldReward to true before sending the onVideoAdClose event, and onVideoAdComplete is empty, so close is the only reward signal and it cannot tell a finished view from a skipped one. I want onVideoAdComplete to mark the reward, and onVideoAdClosed to send whatever the flag holds and then reset it to false. Without the reset, one finished ad would make every later close rewardable, because mAdInfo is shared. Also, showVideoAd builds a fresh AdUnionVideo on every call and the one made after ad init is thrown away. I'd rather keep a single instance in a videoAd field: build it after init succeeds, or lazily in showVideoAd when it is still null.

The test should check that the first close reports couldReward true. The test setup probably fires completion before close; that still needs confirming. The test should then fire onVideoAdClosed again through activity.videoAd.listener and assert couldReward is now false. That fixes both the flag reset and the use of the stored instance. The empty-posId case still has to report onShowVideoAdFailed.